The close-session confirmation in OperationsFragment ends the bank session as soon as it opens, before the user answers. Choosing "No" or dismissing the dialog still closes the session. The session should end only when the user confirms with "Si".

Right now the method that shows the close-session dialog builds it with "Si" and "No" handlers. It then calls UssdCallHelper.closeSessionBank(getActivity()) before builder.create() and show(). The close runs no matter what the user picks. The "No" listener does nothing, so backing out cannot undo a close that has already happened. The fix is to move the call to the start of the positive onClick. There it runs before the new AgentSession is built and the agent code is read. I'd rather move the call than add some cancel or undo path on "No", because the dialog only means anything if the close waits for the answer.

The same pattern turns up in several other fragments that use other USSD helper classes. Those get the same move, and their comments saying the close runs whatever the user answers should go too. A test should show that closeSessionBank is never called when the user taps "No" or cancels the dialog. It should also show that it is called exactly once when the user taps "Si", before the agent-dependent dialing logic.